When the workspaces response comes back without user ids, the app backfills them from the previously stored response by list position. If workspaces are added, removed or reordered, users get another workspace's user id, and the app can crash when the stored list is shorter. Missing ids should come from the same workspace.

In the workspaces-loaded handler, when the first entry of the fresh `workspacesInfo` has a null `enUserId`, I loop over every entry. For each null `userId` or `enUserId` I currently copy the value from `CommonData.getCommonResponse().data.workspacesInfo[i]`. That assumes the stored list and the new one are the same length and in the same order. Neither is guaranteed. A mismatch gives the wrong workspace's identity or throws an index error. A null stored response or null data also throws.

I'll match each new entry to its stored counterpart by `fuguSecretKey`, since that identifies the workspace. I'll do the lookup once per iteration with `firstOrNull` and null-safe access over the stored response. If nothing matches, the field is assigned null, which is no worse than leaving it missing. If two stored entries share a key, the first one wins. A test should reorder the stored list and check that each workspace keeps its own ids. It should also cover a workspace that is new or absent from the stored list, and a null stored response.